The screen-size helpers report the wrong values: screen height comes back as the navigation bar height and screen width as the status bar height. Once they report the real display size, the arrow's bounds must stay just above the navigation bar and not move far up the screen.

calculateBounds sets the arrow's bottom to activityVisibleBaseY minus AuiState.getScreenHeight minus minimumPadding. Today that works only by accident, because getScreenHeight caches ViewUtils.getNavigationBarHeight. Once getScreenHeight returns the display height, the doc example gives visible height 2000, bottom inset 100, screen height 1500 and padding 20, so bottom becomes 380. That puts the arrow near the top of the window. What this method really needs is the navigation bar height, so I'll ask for it by name through an AuiState accessor. That keeps AuiState as the single place the assist views read sizes from, and I won't keep the misleading call. I'll also update the Javadoc example: with a navigation bar of 126, bottom comes out at 1754.

Other callers of getScreenHeight and getScreenWidth probably also relied on the old values and still need a look. A test should pin down the display-size getters, which means clearing the cached statics first. It should also cover the markHidden fix. For calculateBounds, a test should check that a null argument returns null and should check the bottom arithmetic.